The tree palettes still refer to the old tree pane component from the shared controls library and reach its table through a separate `getTable()` accessor. The controls library now offers `EditableTreeTable`, and `FolderTreeView` builds on it. The rest of the editor already reaches the table through `getTreeTable()`. The palettes need to compile against the updated library and use that same accessor. Public palette methods such as `getTitle2()` should expose the new type, and selection, reveal, user-column handling and teamwork refresh should behave exactly as before.

Today the abstract tree palette keeps a `treeTable` field. `buildTree()` fills it with a `FolderTreeView` from `ComponentFactory`, cast to that class. `getTitle2()` hands it out typed as the old `PTreeTablePane<AbstractFolder, T>`. Every use of the inner `AutoWidthTreeTableView` goes through `getTable()`. That covers creating the root in `onModelChanged`, header and selection setup in `buildTree`, and adding and removing the user column. It also covers selection queries, `findItem`/`reveal`/`getRow` in `selectItems` and `selectItem`, and `refreshRows` on teamwork events.

The need comes from the controls library. The pane type is now `EditableTreeTable`, and `FolderTreeView` extends it. Other callers such as the outline, comments and requirements code already call `getTreeTable()` on the pane. This palette is the one place using `getTable()`, so it was probably a parallel accessor. I don't want to keep a local alias or add `getTable()` back onto `FolderTreeView`. That would leave two names for the same table. The accessor every other caller uses is the one to settle on. So I swap the import and the return type of `getTitle2()`, and replace each `getTable()` call with `getTreeTable()`. The type of the table local in `onDeactivate` stays `AutoWidthTreeTableView<AbstractFolder, T>`. The raw `AutoWidthTreeTableView` local in `buildTree` stays raw too. I'm not tightening generics in the same step.

Behaviour has to stay identical, and a few spots depend on ordering. `onModelChanged` still assumes `populateContent` has already built the tree. It still creates a new root on every model change. The user column is still inserted at index 1, between colour and name. `onDeactivate` still removes by position on that assumption. `removeUserColumn` removes the column object only when it exists, but clears the flag either way. In `selectItems`, reveal still runs before `getRow`, so the row index is read after expansion. When nothing matches, the existing selection is left alone. `selectItem` matches only folder entries wrapping the item and clears the selection when there is no match. None of this logic changes; only the path to the table does.

Other places need a look. The declared type of the `treeTable` field isn't among the lines I'm editing. If it is `FolderTreeView`, returning it as `EditableTreeTable` is fine. If it is declared as the old pane type, it needs the same rename. Subclasses of this palette, and any caller of `getTitle2().getTable()`, need updating as well. The `FolderTreeView` Javadoc and superclass change along with this. Other pane users also lose `setHeaderVisible` on the pane and must call it on the tree table. Their cell-factory getters become `createCellFactory()`. Those are separate call sites, but they must all land together or the build breaks.

One thing I have to confirm is that `getTreeTable()` on the new type returns the same `AutoWidthTreeTableView<AbstractFolder, T>` instance that `getTable()` did. It must not be a wrapper or a freshly built view. Otherwise columns added in `addUserColumn` would land on a different table than `removeUserColumn` touches. Selection listeners bound in `buildTree` would also miss the rows users actually click.

A test should build a palette, run `populateContent`, and fire a model change. It should then check that the root is expanded and lives in the same table `getTitle2().getTreeTable()` returns. It should also check that `selectItems` with `reveal` selects the expected rows and leaves the selection untouched on no match. It should check that the user column appears at index 1 and is gone after deactivation or the teamwork-off event. Finally, a teamwork block event with a root present should reach the root node without throwing.